The receive-style dialogs name their bound view fields after raw layout ids, such as tv_title, stv_btn and rv. This makes the dialog code hard to read. Give these fields descriptive names, like a title view and a confirm button, while keeping the same layouts and runtime behaviour.

The binding constructor for ReceiveFriendGiftDialog looks up R.id.tv_title and R.id.stv_btn as TextViews and writes them into the fields tv_title and stv_btn. The unbind path nulls those same fields. The field names only repeat the layout ids, so the dialog's own code reads poorly. I want to rename them to titleView and confirmButton. The view ids stay as they are, and so do the "field 'tv_title'" and "field 'stv_btn'" description strings. Changing the ids would force layout edits across several dialogs that share them.

The binding writes directly into the dialog's fields. The field declarations in ReceiveFriendGiftDialog, and probably every place that uses them, have to be renamed at the same time, or the dialog stops compiling. I leave stl_container alone in this class. It is still bound with findRequiredView and no type check.

The sibling dialogs get the same treatment for consistency: itemList for the RecyclerView, closeView, svgaView, and closeButton where stv_btn acts as a close button. A test should inflate the dialog and check that both fields are non-null after binding and null after unbind. It should also check that calling unbind a second time still throws "Bindings already cleared."